The logging interface is called Logger2, which is confusing: there is no clear first version, and the suffix tells readers nothing. Every class that takes a logger, DrawSubscriberBuilder among them, should refer to it by a plain, self-explanatory name so the dependency reads clearly throughout the codebase.

DrawSubscriberBuilder holds a OddsetDrawChecker, a SocketCore, a DrawApi and a logger typed as se.dravotra.tools.logging.Logger2, taking all four through its constructor so callers only pass per-draw data. The interface itself, in se.dravotra.tools.logging, declares logVerbose, logWithArgs and logException and carries nothing that justifies the "2". I am renaming the interface to Logger in place rather than adding a new type alongside it, because a parallel interface would force every implementation, AndroidLogger included, to implement both, and the duplicate would linger.

Here that means switching the import, the field type and the constructor parameter to Logger; the builder's behaviour is otherwise unchanged. The rename is project-wide: SocketCore, VersionComparator, the injectors, the Kotlin classes like NotificationHelper, and AndroidLogger's nested Logger.Options all need the new name. Whoever wires the builder probably needs checking too. Compilation is the real test; nothing behavioural should shift.